The profile verification screen does not work with the shared click listener for its gender tiles and button. That listener expects the chosen gender under its own name and expects the activity to be of a common base type. Selecting "Female", entering a phone number and pressing the button should start WhatsApp number verification. After a correct code, both the phone number and the gender should be saved.

Right now VerifyProfileActivity extends AppCompatActivity directly. It keeps the user's choice in a plain `selectedOption` string. VerifyProfileClickListener probably expects its host to be a VerifyProfileActivityBase and to expose the choice as `gender`. SignUpActivity and SplashActivity are moving to their own base classes in the same way. My plan is to rebase the activity on VerifyProfileActivityBase, which should keep @AndroidEntryPoint working if that base is itself an AppCompatActivity, though I still need to check. I will add `gender` as a property that reads and writes `selectedOption`. SignUpActivity uses `by this::selectedOption` for the same purpose. Here I use an explicit getter and setter instead. Either way there is one backing field, so existing code that uses `selectedOption` keeps working and nothing can drift out of sync.

A test should build the activity and type a phone number. It should tap the female tile, press the button, and check that VerifyWhatsappNumberActivity starts. It should then enter a wrong code and check that the phone number stays empty. Finally it should enter the sent code and check that the phone is saved with gender "Female" and that HomeActivity opens.